The search-opponent view model relies on opaque aliases and project-local helpers (`te.u_2`, `te.y_2`, `ve.a_2`, `app.rx.addTo`, `app.di.appContainer`) for plain RxJava types. That makes it hard to read and maintain. It should use the real RxJava and RxKotlin types while behaving exactly the same.

Today `SearchOpponentViewModel` keeps its subscriptions in `ve.a_2()`, attaches them through `app.rx.addTo`, refers to `te.u_2` and `te.y_2` in its Single-based code, and gets the app container from `app.di.appContainer`. Those names say nothing about the types behind them. The same cleanup is under way in `OnlineGame`, `SearchDebouncer` and `ResignationDialogController`, where `ve.a_2` becomes `CompositeDisposable`, and in `OnlineGame` `te.u_2`/`te.y_2` become `Single`/`SingleSource`, so I'll match that here.

I'll make `disposables` a `CompositeDisposable` and switch to RxKotlin's `addTo`. I'll bring in `Single` and `SingleSource` under import aliases, `u_2` and `y_2`, so the class body doesn't need editing. `appContainer` is probably the same accessor as `extensions.app`, and I'll confirm that before aliasing it. Behaviour should not change. The key checks are that `onCleared` still disposes everything and that the debounce and search flow work as before. A test should assert that `disposables` is disposed after clearing.